The shared helper class for settings, and a few other classes, still use bare numbers where the Android SDK has named constants. Every preferences read and write opens PREF_FILE_NAME with mode 0. The class is annotated with target API 8. Elsewhere there are SDK_INT comparisons against 8, and Toast calls pass a duration of 1. A reader has to know that 0 means private, that 8 is Froyo and that 1 is a long toast. This should be cleaned up so the intent reads directly from the code. Settings must behave exactly as before, with the same file, mode and keys.

The helper class routes every settings read and write through one preferences file, PREF_FILE_NAME. Each getter and putter opens it with getSharedPreferences(PREF_FILE_NAME, 0). That covers getStringSetting, getIntSetting, getBoolSetting and its overloads, getFloatSetting, getLongSetting, getIntShare, getKeyPerfs, and the putSettingShare and putVariableShare families. The class comment says the file is opened "in mode 0 (private)", and the class carries @TargetApi(8). All of this works. The trouble is that the meaning lives in comments and in the reader's memory, not in the code.

The fix is to replace each literal with the SDK constant it stands for. Context.MODE_PRIVATE is 0, so passing it opens the same file the same way, and existing users keep their stored settings. Build.VERSION_CODES.FROYO is 8, so @TargetApi(Build.VERSION_CODES.FROYO) is equivalent to the current annotation; that needs an import of android.os.Build. The class comment should then just say "private mode", because the code now says it.

I could instead add a small private helper that returns the preferences object, which would remove about a dozen repeated calls. I'm not doing that here. It is a separate refactor, and it would mix a structural change into what should be a pure readability pass that is easy to review line by line. Each call keeps its current shape; only the second argument changes.

The same idea applies elsewhere. The application class compares Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and that should read >= Build.VERSION_CODES.FROYO. The horizontal story adapter's @TargetApi(11) becomes HONEYCOMB, which also needs the Build import there. In the upload activities, Toast.makeText is passed 1 as the duration, and Toast.LENGTH_LONG is that value. The image upload screen uses the string "121344" as a marker for the add-photo tile. Both the list setup and the filter that builds the file list should refer to the adapter's ADD_ITEM constant, concatenated to a string. That assumes ADD_ITEM exists on ImageAdapter with the same value, which I still need to confirm. If it isn't 121344 the filter still works, because both sides change together.

Edge cases are few because every substitution is the same value. The one thing to watch is that nothing else in the project opens PREF_FILE_NAME with a different mode, since mixing modes for one file can behave differently on older platforms. That probably isn't the case, but a search is worth doing. I also want to keep the existing behaviour of each method exactly, quirks included: getStringSetting and getKeyPerfs return "" for missing keys, and the putters use commit so they block and return a success flag. getIntSetting and getIntShare keep reading the same key space, so getIntShare with the string "MAX_ZOOM_IMG" still reads the same entry as getIntSetting with the enum key.

A test should pin down persistence rather than constants. Write a value with putVariableShare or putSettingShare, read it back through the matching getter, and also read a value that was stored before the change, to confirm the file and mode are unchanged. For the upload screen, the file list passed on should exclude the add tile and include every real path.